Asking for the application-and-action tree of one application (GET /sys/permissions/menuacttree/{id}/{terminal}) gives back only the nodes beneath that application. The application itself is missing. The client therefore gets a list of loose actions with no parent node to hang them from, and cannot show the application as the root of its own tree. The tree for an application should contain exactly one top node, the application, with its actions nested under it as children. A regression test is also needed so this stays fixed.

The service method behind menuacttree returns an empty list when the requested permission has permType 1. Otherwise it calls sysPermissionRepoProc.findTreeNodes with the pattern perm.getPath()+perm.getId()+"/%". For node 9 at "/5/", that pattern is "/5/9/%". It matches every descendant but never node 9, because node 9's own path is "/5/". The tree is assembled from descendants only, so the requested application never shows up and its actions come back as roots. That is the cause.

I don't want to add the node to the results separately after the query. Instead I'll widen the path match so the one query returns the node together with everything under its own path, and the tree is then built as it is today. The pattern has to be chosen with care. A plain prefix on the node's path without the id would also pull in siblings, and a prefix ending in the bare id could catch a sibling whose id starts with the same digits. I'll keep the exact pattern tight and check that the builder treats the requested node as the only root. I also still need to check how findTreeNodes filters by terminal. The same service is getting other fixes at the same time: an action's code must now also be unique under its requested parent, and a parent id of 0 makes a node top-level. Neither belongs to this test.

The test adds a case to SysPermissionControllerTest and extends the class comment. It creates a BACKEND application with a nanoTime-based code so reruns don't collide on the unique code. It then adds one action under that application and calls menuacttree/{menuId}/BACKEND. It asserts that data has length 1, that data[0].code is the application code, and that data[0].children[0].code is the action code. Checking the length pins down both things at once: the root is present, and the action is not also returned as a separate root.